The injector for the app-compat warning activity no longer matches the rest of the activity injectors. The shared activity base now uses different field names, and the Injector interface has changed its member-injection method. This injector still writes to the old field names, still calls the old helper that attaches the injection registry, and still overrides methods the interface no longer declares, so it will not compile. The warning activity needs the same dependencies as before, written into the fields its base now exposes, the same way the dashboard, splash and what's-new injectors already do it.

Today, handling dispatch key 466 casts args[0] to AppCompatWarningActivity. It hands the provided helper to ActivityFieldHelper.inject, then writes each provider's result into fields named displayName, accountStore, cacheStore, threadPools, analytics, networkStatus, startup, sessionManager, profileRecord, keyValueStore and networkHelper. The public entry point is injectMembers(Object), annotated @Override, and dispatch is also marked @Override. The sibling injectors for DashboardActivity, SplashScreenActivity and WhatsNewInfoActivity are all moving to one naming scheme: bulkDataUtil, timeSource, sessionManager, navigator, preferences, sharerRepository, appState, sharingState, appInfo, resourceMap and observerHub, with ComponentInjection.attachRegistry in place of the old helper. The warning activity probably shares that base, so its old fields are gone.

I'll keep every provider call and its order exactly as it is and only change the field each value lands in, following the same slot mapping the siblings use. Provider order decides the slot, so displayName becomes bulkDataUtil, accountStore becomes timeSource, cacheStore becomes sessionManager, and so on down the list. I could rename the providers instead, but that would reach into AppComponent and the other injectors for no gain. The entry point becomes inject(Object), still forwarding 112812, and dispatch loses @Override because the interface no longer declares it.

One thing needs a look afterwards. timeSource is now written from provideAccountStore and then written again later from provideTimeSource. The trailing assignments after observerHub (timeSource, apiClient, notificationGate) are left alone, so I need to check their types against the base. A compile of the whole module is the main check. A test should inject a warning activity through inject(Object) and assert that each base field is non-null and of the expected type.